The period editor's load and save callbacks no longer fit the editor fragment they drive. After the daily logs load, nothing fills the fragment's log list or the month adapter. After a save, edit mode stays open. The callbacks need to put the loaded daily logs into the fragment and the calendar, and to finish the contextual action mode when a save completes.

Today PeriodEditorAction kind 0 casts its argument to List<Nothing>, assigns it to periodsV2 and calls adapter.setData. Kind 1 calls mode?.c(). None of these match the fragment as it now stands. PeriodEditorFragment keeps its data in `dailyLogs: List<DailyLog>` and its action mode in `actionMode: ActionMode?`. Both are being made public, and the adapter is becoming internal, so this class can reach them. Kind 0 receives what PeriodEditorCallable 0 emits, which should be the daily logs. So I cast to List<DailyLog>, assign dailyLogs, and hand the list to the adapter through setDailyLogs. That setter needs checking in PeriodMonthAdapter, and I may have to add it there. For kind 1, `actionMode?.finish()` is the standard way to end a contextual action mode. The null-safe call is kept because the save can finish after the mode has already closed.

I am fixing the call sites rather than renaming the fragment's members back, because PeriodEditorObserver is being updated the same way: it now uses periodRelatedData and shouldShowTutorial, so the fragment's names are the ones to follow. The rest of kind 1 is left alone: notifyDataSetChanged and the existing tutorial and red-dot handling. I also update the KDoc to say kind 0 takes the daily logs from callable 0. A test should check two things. A List<DailyLog> passed to kind 0 should end up in both fragment.dailyLogs and the adapter. Kind 1 should finish an active action mode and should not crash when actionMode is null.